On the agent search screen there are two autocomplete fields, one for the leader (delivery target) and one for part-time workers (name/phone). Tapping a suggestion in one field often opens the wrong person, or crashes, if the other field was typed in more recently. The part-time filtering also drops the wrong records, so the name and id that get picked can belong to someone else. Tapping a suggestion should always open the entry the user tapped, whichever field was used last, and the filtered record list should stay lined up with the suggestions.

Both text watchers clear and refill the shared static `typenumber` list. Both item click handlers then use the tapped position `i` to index that same list to get `onclickString` and `name`, and to match against `part_time_data_number` for `onclic_id`. The existing comment on the leader handler says this only lines up when this field's watcher ran last. If the user types in the part-time field and then taps a leader suggestion, `i` indexes the part-time results. That gives the wrong name and id, or an out-of-range index when the lists differ in length. Each adapter should have its own backing list, probably `typenumber_leader` and `typenumber_part_time`, and I still need to confirm that these are exactly the lists each adapter is built from. So each click handler should read from its own adapter's list rather than from `typenumber`. Another option is to pull the item out through `parent.getItemAtPosition(i)`, but reading the named lists keeps the code close to its current form and makes the pairing plain. The doc comment on `typenumber` needs updating too, so it no longer claims that clicks look up rows there.

The pruning loop after the part-time watcher is meant to trim `part_time_data_number` so that index `l` matches `typenumber.get(l)`. Today it compares with `!=`, which is a reference check between a built string and a map value. That is almost always true, so it removes entries that really match. It also removes at most one entry per index, so the two lists can still drift apart. I'll compare with `equals` and keep removing at `l` until the entry there matches. That keeps the lists aligned even when several non-matching records sit in a row.

One edge case needs a look. If a suggestion has no matching record left, the loop keeps removing until `get(l)` runs past the end of the list. I should confirm that every suggestion comes from `part_time_data_number` in the same order, so that a match always exists.

Tests should pin down three things. First, typing in the part-time field and then tapping a leader suggestion should yield the leader's `name` and `onclic_id`, and the reverse should hold too. Second, when the two suggestion lists have different lengths, a tap should not throw. Third, after filtering, each `part_time_data_number.get(l).get("name_phone")` should equal `typenumber.get(l)`.